The string resource accessors are declared against a custom ResourceScopes.ResourceScope2 receiver and a custom LanguageTag type. Callers holding the standard Compose Multiplatform `Res.string` receiver cannot reach them. They should resolve on `Res.string` and use the library's language qualifier type, so they match the generated resource API.

Today this file imports LanguageTag from uistrings and declares getStringResource2 as an extension on ResourceScopes.ResourceScope2. It returns lazyResource, so every call gives back the same object, and the receiver is never read. The receiver only limits where the name resolves, so I can move it to Res.string without touching the lazy holder or any offsets. I keep the LanguageTag name but alias it to org.jetbrains.compose.resources.LanguageQualifier. That avoids rewriting every locale qualifier in the tables. I also need to confirm that LanguageQualifier's constructor accepts the same arguments the current uses pass.

The same switch has to happen in the sibling resource files. Some of them also move LocaleSets and ResourceItemSets to the sets package. Their KDoc mentioning ResourceScope2 needs updating too. A test should check two things: that Res.string.getStringResource2() compiles, and that repeated calls return the identical instance.